The MainActivity Robolectric test builds its own context, audio manager and shared preferences inline. It looks up the application, casts the audio service and opens the prefs file by name. CategoryActivityTest already shares this setup through a common test fixture. That leaves MainActivityTest inconsistent with its neighbours and repeats boilerplate that can drift out of step. Make MainActivityTest use the same shared test setup as the other activity tests, so that every test gets its context, audio and settings the same way. Test behaviour should stay unchanged.

Right now firstStartShowsButtonsSavesDateAndNewVersionDialogUntilDismissed starts by fetching the application from RuntimeEnvironment. It pulls AudioManager from the system service, mutes STREAM_MUSIC, and later opens SharedPreferences through the MyPrefsFile string to check the saved date. CategoryActivityTest already extends AppFixture and reads m_settings and m_context from it. NamesDataTest is moving to m_context and m_resources in the same way. MainActivityTest is the odd one out.

I'll have MainActivityTest extend AppFixture and replace the local variables with m_audio, m_settings and m_context. The alternative would be to keep the inline setup or add a private helper in this class, but that just copies what the fixture exists for. The fixture probably also clears prefs between tests, which inline lookups would not give me. I still need to confirm that AppFixture really exposes m_audio as the application's AudioManager. I also need to check that m_settings opens the same MyPrefsFile, or the date assertion would read a different store. Once the locals are gone, the imports for Context, SharedPreferences and RuntimeEnvironment become unused and should be dropped.

The assertions themselves must stay as they are. Volume set to 0 before launch must be above 0 after setup, which shows MainActivity raises it. The dateParam value must equal today's dd.MM.yyyy string. The six buttons must be shown, and the new-version dialog must show until dismissed. If the test still passes with the fixture fields, that shows the fixture hands out the same objects the activity uses.